The before/after comparison for the Collage and Scrapbook deep links shows the "after" image on both sides, so users never see what the feature changes. Each of these deep links should show its real "before" image, as the other features do.

In this DeepLinkConfig, the entries for DeepLinks.COLLAGE.uri and DeepLinks.SCRAP_BOOK.uri build a DeepLinkMedia whose before field points at the same "_after" resource as after and preview. That looks like a copy-paste slip, because the neighbouring entries follow a pattern of "_before" for before and "_after" for after and preview. The fix is to point before at hpt_media_collage_before and hpt_media_scrapbook_before. I leave after and preview alone, since preview using the "_after" image matches the other entries. Before I rely on this, I need to check that both "_before" resources exist in the project. A missing one would only fail when loaded at runtime.

There is a second DeepLinkConfig that lists the same mappings in a compact form. Its collage entry already uses "_before", but its scrapbook entry repeats the mistake, so I fix it too and keep the two in step. A test should check that every DeepLinkMedia's before resource is different from its after resource and that the resource resolves.